The Settings model is being reworked with clearer property names, and its callers have to follow. The turbine settings interactor still reads the turbine through a getter-style call, so it no longer fits the reworked Settings. It should read the turbine as a plain property, with the same behaviour as before.

In TurbineSettingsInteractor, the BiFunction that combines Settings with TurbineSettingsState handles the Init state by building an Update from settings.isTurbineTypePreviouslySelected and settings.getTurbine(). The repository now builds Settings with renamed fields such as isTurbineTypePreviouslySelected, launcherGeoHash and spirometerDevice, while turbineType keeps its name. The Settings class probably now offers turbine as a property, so the explicit getTurbine() call has to become settings.turbine. I don't want a compatibility getTurbine() method on Settings. That would leave two ways to read the same value.

The Update and else branches don't touch Settings, so they stay as they are. I still need to check whether turbine is a computed property derived from turbineType, and whether it returns the same type TurbineSettingsModel expects.

One thing looks odd. The repository fills isTurbineTypePreviouslySelected from firstTimeAskingForTurbine, and those names read as opposites. This change doesn't resolve that, but it's worth checking. A test should confirm that the Init state yields an Update carrying the flag and turbine values taken from Settings.